The chat page's press-to-talk now runs through the page's voice manager instead of the input's own transcribe helper, so that manager has to work wherever the chat input lives. Today it still leans on voice-only helpers for three things: the context-alive check before a delayed transcribe, its log lines, and the preferences that remember a dismissed AI hint and a touched transcribe result. It should use the app's shared helpers for all three. Behaviour must stay the same: the delayed task still skips dead contexts, and the same preference keys are written.

Right now the manager imports ContextUtils, VoiceLog and VoicePrefs. ContextUtils.isContextAlive guards the delayed transcribe runnable: if transcribeView's context is gone, the task returns and leaves delayedTranscribeTask as it was. VoiceLog.log records the transcribe cancel click, and VoiceLog.logConcat records the reset summary (transcriber, audioFile, pendingRetry, switched, directSend). VoicePrefs.instance.putBoolean writes "key_dismiss_ai_hint" from markAiHintDismissed and "key_touched_transcribe_result" from both markResultTouched and markResultTextTouched.

The need comes from the chat input taking the manager on. ChatMsgInputServiceImpl now holds a VoiceManager and releases it in onDestroy, and ChatVoiceController gets its panel height from the manager instead of measuring a view. With the manager reachable from the chat page, leaning on a parallel set of voice-only helpers is probably a dependency the chat side doesn't otherwise need. The app already has DensityUtils.isContextAlive, Logger and AppPrefs, which are imported elsewhere in this file, so I point the manager at those and drop the three voice imports.

I prefer swapping the call sites over keeping the voice helpers and adapting them for the chat page, because these are one-line equivalents: a context check, two log calls with the same tag and text, and boolean puts with unchanged key strings. I keep every message and key exactly as it is, so any reader of "key_dismiss_ai_hint" or "key_touched_transcribe_result", and anyone searching logs for "voice input transcribe cancel occur" or "reset voice manager", sees no difference. The cancel handler still calls cancelVoiceInput right after the log, and before logging the click, the order noted in its comment.

The point that needs checking is whether VoicePrefs and AppPrefs use the same storage. If they don't, a user who has already dismissed the AI hint could see it again, and the readers of these keys would need to move to AppPrefs too. I'll look at where these keys are read and make the reads and writes use the same store. I also need to confirm that DensityUtils.isContextAlive treats a finishing or destroyed activity the same way the old check did, because the delayed task's early return depends on it. Other callers of the voice helpers may remain, so I won't delete those classes here without looking.

For tests, I want to pin down that the delayed transcribe runnable does nothing when the view's context is dead and that delayedTranscribeTask is untouched. I also want each of the three mark methods to write true under its exact key to the store the readers use, with markResultTouched and markResultTextTouched writing the same key. A smoke test on the chat page, pressing, cancelling and destroying the page, should show the manager working with no voice-only helper on the path.